The XML export code is hard to follow and easy to break. Unit multiples and result flags appear as bare numbers. Locals have names like memberSets, scales, digests, s2 and suite2 that do not say what they hold. A result's checksum is read from a field called sequence. A suite's child tests come from a method whose name suggests it builds something new. I want the exporter and the classes it touches to read clearly, with each name saying what it holds. The XML it writes must stay exactly the same.

The exporter turns a result's multiple into a power of ten using a switch on raw codes: 0, 1, 2, 3, then 50 to 53 for the fractional prefixes, and 100 to 102 for the binary ones, where the value is multiplied by 1024, 1048576 or 1073741824 and the exponent stays at 0. Nothing near those numbers says which is kilo, which is milli and which is kibi. The status block has the same problem. It checks `result.unit == 0` and `(result.flags & 8) != 0` to choose among N/A, Valid and Invalid. Flag 8 is FLAG_INCLUDE_IN_SCORE, and other code already uses that name, so the exporter should use it too.

The plan is to name these values on Measurement and use the names as the switch labels. That means MULTIPLE_NONE, KILO, MEGA, GIGA, MILLI, MICRO, NANO, KIBI, MEBI and GIBI, plus UNIT_NONE. The exponents and multipliers do not change. Switch labels must be compile-time constants, so they have to be static final primitives whose values fit the type being switched on. That type is probably a byte. Case 53, the 0x10 checksum flag, unit 22 and type 4 keep their numeric form in this pass. They can get names later.

The names are the larger part of the work. In the sub-result loop, `memberSets` holds the test's sub-results, so it becomes `subResults`. `scales` and `repeats` hold a derivation code, which is 0 for the Battery Test entry and otherwise falls back to the enum id, so they become `derivations` and `derivation`. `digests` holds the chosen measurements, so it becomes `selectedResults`. In writeSettings, `xSettings` becomes `settings`, and `s2` becomes `written` because it is the measurement stored earlier under the same id. The `suite2` parameters become `testSuite` or `test`. For info items of types 13, 14 and 21, the second argument to writeIntValue is the multiple, yet it is read from `item.extraByte`. That field should be called `multiple`.

Some of these renames reach into other classes. The Measurement field `sequence` actually holds the checksum: its low 32 bits are written as Checksum and its high 32 bits as ChecksumReference. So it becomes `checksum`. TestSuite.createImpl only returns the child tests, both in writeSuiteResults and in writeSuiteSettings, so it becomes `getTests`. Every caller of these needs updating, including the Png suite test, which reads `warmup.sequence` and calls `createImpl`. While I am at it, I will also clean up the `paramX` and `localX` parameter and local names in Test and SysInfo. That is only renaming, with no change in logic.

Edge cases come down to leaving behaviour alone. The binary multiples must still scale `multiplied` and keep the exponent at 0. The Checksum and ChecksumReference blocks must still be written only when flag 0x10 is set. The order of sub-results and the count in `numSubItems` must not change. The duplicate-id check in writeSettings must still throw when a setting with the same id differs from the one already written.

For tests, the Png suite test should still pass once it uses the new names. The warmup flags should still equal 0x1a, and the suite's flags should still equal FLAG_INCLUDE_IN_SCORE. I would also like a test that exports a known result tree and compares the XML exactly. It should cover at least one decimal multiple, one binary multiple, a checksum-flagged result and a Battery Test sub-result, so that a label bound to the wrong value would show up.